The shared wrapper that sets the theme and provides the app logger and string provider to previews and screens still uses the old AppTheme and the LocalStringProvider local. The rest of the UI now reads strings through Strings.stringProvider and plain Material colors. Until the wrapper matches, content under it doesn't get the provider those screens read from, so it should provide that one instead.

Right now CompositionLocalAndThemeWrapper wraps its content in AppTheme from ui.theme and provides LocalStringProvider from app.ui.compose next to LocalAppLogger. Screens like the login form, the MFA management screen and EvriVelTopAppBar are moving to reading Strings.stringProvider.current. Anything composed inside this wrapper would still resolve that local to whatever its default is, not the stringProvider passed in. So I point the CompositionLocalProvider at Strings.stringProvider, and I drop the LocalStringProvider and AppTheme imports.

On the theme: the top bar now reads MaterialTheme.colorScheme.primary and onPrimary directly. I'm using plain MaterialTheme here, which gives the default Material 3 scheme. The colorScheme the box reads further down will therefore be the defaults, not any custom palette. That probably deserves a check against previews. Other callers that still provide or read LocalStringProvider also need a look. A small test should compose content inside the wrapper and assert that Strings.stringProvider.current and LocalAppLogger.current are the instances passed in.